The recursive helpers that flatten chapter and mark trees into flat lists take a parameter with an unclear name (`deriction` in the error-recognition screen, `sequs` in the flag-recognition screen). That parameter is the index of the parent node. Readers misread it as a direction or a sequence. It should be named for what it holds, so the flattening logic is easier to follow and maintain.

In `recursiveErrorData`, each sibling in `chapterLists` is added to `result` with the current `index` and a second value, currently called `deriction`. That value is then passed as the parent id of the new `ErrorRecognitionDataChapterList`. When a node has `getSubExamQuestions()`, the method recurses with `index * 1000 + index` as the child start index and passes `index` itself as that second argument. So the parameter is the parent node's index, which the doc comment already says ("a child's parent id is the parent's index"). The name `deriction` points the reader toward a direction, which confuses anyone tracing the tree. `recursiveFlagData` has the same shape with `sequs`.

I am renaming the parameter to `parentIndex` in both methods and in the constructor calls that use it. That is a pure rename and changes no behaviour. The index arithmetic and the copied `getPid()` stay as they are. Call sites pass arguments by position, so they need no change. It is still worth a search for any other sibling recursion helpers that use the same odd naming. A test could pin down that a two-level tree flattens with each child's second field equal to its parent's index, so any later rename or refactor keeps the mapping.